When the favorites service call fails, the locally stored hotel favorites are wiped, so the user sees an empty list until the next successful sync. A failed call should keep the offline copy and show it. A successful reply, including an empty one, should still replace what is stored.

Today the sync code loads every row through m_hotel_FavoritesDao.queryForAll() and deletes them right away. It then clears the same hotel_Favorites list, which becomes the result and collects the rows built from the reply. None of this looks at m_resultOfHotelFavorites first. So when the request fails, the table ends up empty and the caller gets an empty list. FavoriteApi returns null for a failed call, so null is the signal I can use to tell "failed" apart from "no favorites".

I'll wrap the delete and the clear in a check that m_resultOfHotelFavorites is not null. On failure, hotel_Favorites keeps the queried rows and is returned as the offline copy. An empty non-null reply still empties the table, and that is correct because the user really has no favorites.

The code further down that builds rows from the reply probably needs a look too, to make sure it tolerates a null reply and doesn't throw or add anything.

Tests should cover three cases. A null reply keeps both the table and the result unchanged. An empty reply empties both. A populated reply replaces the old rows.